Liking a comment misbehaves when the request fails. After a network error the like button stays disabled, so the user cannot try again until the list is rebuilt. When the server rejects the like, or the request fails, the comment's local like flag stays flipped even though the server never recorded the change, so the shown state can drift from the server's. A failed like should leave the comment exactly as it was before the tap, with the button usable again. The other comment adapters need the same fix.

Today the click handler disables `likeIcon` and calls `sendLikeRequest`. That method builds the "pinglunzan" parameters, and the like state on `item` is probably flipped there so the new `isdianzan` value can be sent. On success the listener toasts and calls `toggleLikeUi`. On any other status it toasts either the fixed -106 re-login text or the server's msg, and the comment says a response with any status re-enables the icon. The error listener only calls `ApiClient.handleError`, so a transport failure leaves the icon disabled and the flipped flag in place.

I'll record `item.getIsdianzan()` in a final local at the very top of `sendLikeRequest`, before the map is built, so it holds the true pre-tap value. I'll restore it in the non-success branch. In the error listener I'll re-enable the icon and restore it too. Putting back a saved value is safer than flipping the flag a second time, because it cannot go wrong if the flag changed in between. Moving the flip after success is not an option, since the new state is what gets sent. The success path stays as it is.

Some things still need a look. Does the parameter-exception path also need the old state put back? Is restoring the model field enough without a UI refresh? That is probably fine if the icon is only redrawn on success. `CommentAdapter2` and `CommentAdapter3` need the same treatment. Tests should check three cases. A VolleyError leaves the icon enabled with `isdianzan` unchanged. A non-success status, including -106, leaves `isdianzan` at its original value. Success still gives the toggled state.